SheetRecomposeLambda, which stores the arguments of an ld2.a call so the call can be replayed with a composer, still types itself, its dismiss callback and its dragHandle and insets slots with project-local callback interfaces whose names are unclear (q51, d51). The rest of the codebase is moving to Kotlin's standard function types. This class should use them too, so it interoperates with other code without adapters or casts and reads clearly.

Right now SheetRecomposeLambda implements q51. onDismiss is typed d51, and dragHandle and insets are typed q51. The constructor takes the same types. Other classes are being switched over: DispatchLambda goes from d51 to Function0, and the ButtonStyle and Callback1/Callback2 implementers go to Function0, Function1 and Function2. So d51 is evidently the zero-argument shape and q51 the two-argument one. The class holds a call to be replayed with a composer, which fits Function2 taking a composer and an int. I map d51 to Function0 and q51 to Function2, and I import both from kotlin.jvm.functions. I'm not adding wrapper adapters, because that would leave two parallel callback hierarchies in the code.

The other fields (ud2, ni3, hh3, md2, z50) and the flags int keep their types, and the constructor's parameter order stays the same. Anything that constructs this class or calls ld2.a with these arguments probably still passes d51/q51 instances. Those call sites need a look, as does whether ld2.a's own parameters get the same retyping. A test should build the lambda with Function0/Function2 values, invoke it, and confirm that onDismiss, dragHandle and insets reach the replayed call unchanged.